The test comments in the advert tests, and in the subscription tests alongside them, begin with tags like "J53:" or "J40:". These tags mean nothing to a reader, point at nothing in the project, and clutter the descriptions. The comments should keep their plain explanation of what each test checks, with the cryptic prefix dropped.

In AdvertTest, three test methods each carry a comment that opens with "J53:". The first is sessionAdvertsFillTheSplashHomeAndFlowSlots, which covers the session's adverts and a waterfall passing over network 98 to test network 99. The second is waterfallOrderAndFallBack, which checks that the first loading network wins and that nothing is shown when all networks fail. The third is premiumUsersSeeNoAdverts. The text after the colon already says everything useful. The prefix is an unexplained label, and it adds noise without helping anyone find related code. I will strip "J53: " and capitalise the first word, so each comment reads as an ordinary sentence. I could have explained the tag instead, but nothing in the lines tells me what it refers to, so removing it is more honest.

The same cleanup applies to SubscriptionTest, which uses "J40". One comment there is nothing but the tag, so that comment goes away entirely. Other files probably carry similar prefixes and need a look as well. This is comment-only, so no test behaviour or assertion changes and nothing new needs testing.